In LuckyDrawRotateEvent, two comments on the spin effect refer to "g()", which matches nothing in the code around them. Readers cannot tell what restarts the animation or which id is looked up. The comments should name the real keys, drawn and rewardId.

The LaunchedEffect in LuckyDrawRotateEvent is keyed on model.drawState.value.drawn and model.turntableState.value.rewardId. It looks up rewardId in the turntable list and returns early when indexOf gives -1. The comment above the effect says it restarts when "g() on either state" changes. The comment before the early return says "the id from g()". Neither matches any call here, so they mislead anyone tracing why a new result cancels a spin still in progress, or where the id comes from.

I will reword both comments to name drawn and rewardId directly, matching the keys and the find lookup. That stays accurate if the state types change shape. Behaviour does not change: the keys, the lookup and the -1 guard all stay as they are. Only comments change, so no test is needed. The colour literal change in the other file is unrelated to this effect.